When the app is signed in and online, the home page never opens the chat socket, so the top bar's connection status never shows connected and live chat does not come up. Coming online should also bring up the chat socket, not just resend unsent messages.

Today `HomePageViewModel` collects `connectivityObserver.state`. On each true emission it calls only `resendUnsentMessagesUseCase.resendAll()`, and on false it calls `handleNetworkDisconnectionUseCase.execute()`. Going online never asks the chat socket to connect. That means `socketConnectionStatus` in the home state probably never reaches `ConnectedStatus` through this path, and resends run without a live socket. The connectivity branch is already where online and offline are told apart, so I want to call `socketRepository.connect()` there, before the resend, inside the same true branch. That keeps the two kinds of online work together and leaves the offline branch alone. Connecting once at init would miss reconnects after a drop, so the collector is the better place. I update the comment to say so. Because connect now runs on every true emission, I still need to check that repeated true values don't stack sockets or listeners.

The test should start the app signed in with internet capability and point the socket at a local server that never answers. It should wait until the socket has "connect" listeners, fire those listeners, and then expect the home state's `socketConnectionStatus` to become `ConnectedStatus`. In teardown it should remove the listeners, disconnect the socket, clear the access token, and reset the socket URL so later tests are not affected.